The album and photo models store server fields under names that don't match what they hold. The album's server id lands in `fileSize`, its browse count in `photoCount`, its photo count in `status`, and its receiver class in `description`. Photos have the same problem with their size, width and height fields. This makes the parsing and persistence code misleading and easy to break. The fields should be named after the data they carry.

Right now the album list parsing in NewAlbumFragment stores the JSON fields in setters that match other fields. "id" goes through setFileSize, "browseNum" through setPhotoCount, "photoNumber" through setStatus, and "receiverClass" through setDescription. The values reach the right storage slots, but every reader has to translate the names mentally. JsonParseUtil and ContentValueClass already do the same translation, and ContentValueClass writes to database columns that are named correctly. So I'm renaming the AlbumInfo fields and accessors to id, browseNum, photoNumber and receiverClass. I'm not adding new fields beside the old ones, because two parallel sets would just drift apart. The PhotoInfo setters follow the same pattern: setAlbumId, setBrowseNumber, setPraiseNumber, setPraised.

This is a rename only, so the behaviour should not change. The database columns stay the same, and photoNumber keeps STATUS_HIDDEN as its default. Because the public fields are renamed, every reader of the old getters and fields has to move too. That probably includes the adapters and the detail screens, which I still need to check. A round-trip test should pin this down: parse a sample album JSON object, build ContentValues, read the album back, and assert that id, browseNum, photoNumber and the selected flag all survive.